In the feed video player fragment, two lazily created fields have names that don't match what they hold. The field called loadingDialog actually holds a DownloadDialog that downloads the mp4 after a long press. The field called lifecycleHelper actually holds a KeyboardVisibilityHelper. Readers are misled about what the fragment does when it shows the dialog or registers and releases the helper. The field names should describe their contents. Behaviour must not change. The same kind of misleading property naming is being cleaned up in other rank, upload and profile screens.

The fragment keeps a lazy DownloadDialog built from requireContext() under the name loadingDialog. It is shown in onLongPress and receives startDownload with the mp4 url, or an empty string when there is no mp4 entry. It also keeps a lazy KeyboardVisibilityHelper built from requireActivity() under the name lifecycleHelper. In onViewCreated it gets addListener(this), and in onDestroy it is released. Nothing about loading or lifecycle is involved. The names just don't describe the objects, and a reader scanning onDestroy could think some lifecycle observer is being torn down.

I'll rename them to downloadDialog and keyboardHelper, the type names minus noise. I won't drop the lazy delegates or fold them into local variables. The dialog must not be built before the fragment is attached, and the helper must be a single instance shared between addListener and release, so both stay lazy properties with unchanged initializers. Both fields are private, so the only references are inside this class. Every use gets updated together: the show call, the startDownload call, addListener and release. Nothing outside the fragment should be affected. A quick search for the old names in the file should confirm there are no stragglers.

There is no behavioural edge case here. Evaluation order and the timing of lazy initialisation stay the same. Because this is a pure rename, there's nothing new for a test to pin down beyond the project compiling. If there is existing coverage, it should still show that a long press opens the download dialog and that the keyboard helper is released in onDestroy. The sibling renames in other classes follow the same rule and need the same compile check.